The unit stat accessors have names that don't match what they hold. The experience row reads a unit's level through a method called getGold, and elsewhere the star/ascension count is read through getLevel. The level text, the experience bar and the level-up check all depend on this. The code works, but it is easy to misread and easy to break. The accessors should be named for what they actually return, with no change in behaviour.

In ExperienceRowWidget, refresh uses unit.getGold() for four things. It sets how many times the bar fills and resets: once per level between levelGained and the current level, and zero times when they are equal. It also fills in the levelX label, supplies the argument to UnitStats.getExpToLevel for the final fill fraction, and drives the strict greater-than check that re-applies the unit without resetting the bar. applyUnit reads data.getGold() the same way, both for the skipAnimation bar amount and for the label. The value is plainly the unit's level, so every one of these call sites should read getLevel(). I'd rather rename the accessors than add a getLevel alias next to getGold, because an alias leaves the misleading name in place for the next reader.

The catch is that getLevel is already taken by the ascension value, which the hero summary stars and stone counts use. That one has to become getAscension, and the setters need the same treatment (setCapacity becomes setLevel). Every caller across the project must move in one step, because a caller left on the old getLevel would still compile but would silently read the level instead of the stars. The compiler won't catch that swap, so I'll check each use by hand. A test should pin down that refresh, for a unit two levels above levelGained, queues two full fills. It should also check that the label shows the current level, that the final fraction equals xp over getExpToLevel(level), and that applyUnit with skipAnimation sets the same fraction.